Several of the generated view-binding classes in the databinding package look up their child views through a project-local helper, and they don't agree on which one. Some import a ViewFinder from a views package, others import one from a util package, and at least one calls a differently named lookup method. This makes the bindings harder to read, keeps two near-identical helpers alive, and risks them drifting apart in behaviour. All binding classes should use the standard AndroidX view-binding lookup the same way, with no change to what each bind method returns or reports.

Each binding class has a static bind method built around a labelled block, missingId. For every child it sets the local id to an AppResources.id value, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. Code after the block reports which id was missing. In MyKeyboardPreviewInputBinding this runs for every key and button: X2lm, Xha, btnMic, btnSettings, the x1/x2/x-prefixed letter keys, shift, space, sym and others. The one exception is kbView, which is the root itself cast to LinearLayout and involves no lookup.

The problem is the lookup helper. This file and SavedWordPopupLayoutBinding import ViewFinder from a views package. RecyclerviewBinding and InputDigitalViewBinding import it from a util package, and InputDigitalViewBinding calls findView where the others call findChildViewById. So two helpers with the same class name do the same job under different entry points. That is confusing to read, and if one of them is ever changed on its own, bindings that look alike would start to behave differently.

I could pick one of the local ViewFinder classes and point everything at it. But the bindings are already written in the shape of AndroidX view binding, InputDigitalViewBinding already implements ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById has exactly the signature these call sites need: a root View and an int id, returning a View or null. Using it means there is one shared implementation that the project doesn't maintain. Every call site keeps its cast and its null check, so the missingId flow stays the same. In each file the edit is mechanical: swap the import and replace the class name at every call, including findView becoming findChildViewById in InputDigitalViewBinding.

Edge cases: the casts are still checked only at run time, so a view with the right id but the wrong type will still throw ClassCastException rather than the missing-id error, as the comment in InputDigitalViewBinding notes. I should confirm that the old helpers searched only rootView's descendants and returned null on a miss, as the AndroidX helper does. If one of them also matched the root view, or threw instead of returning null, a binding that works today could start reporting a missing id. RecyclerviewBinding has noResents alongside the no_recents_* ids, and those must still map to distinct ids. The swap doesn't touch the ids, so that should hold.

Beyond these files, the module needs the androidx viewbinding artifact on its compile classpath, and the build configuration still needs a look to confirm that. Every other binding class that imports either ViewFinder has to get the same treatment, so the package compiles consistently. Once no callers are left, both ViewFinder classes are probably removable, but I'll search for other users outside the binding package before deleting them.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. For MyKeyboardPreviewInputBinding it should also check that kbView is the root. A second case should bind a layout with one child id missing and check that the missing-id failure names that resource, just as before. A third should give a view the right id but the wrong type and confirm it still throws ClassCastException, which pins down that only the lookup changed and the casting and error reporting did not.